The materials tests have flaky storage setup. FileProvider caches the folders it resolves in a static that outlives a single test. The setup currently points the public directory at whatever external storage an earlier test happened to cache, not at the storage of the current test. Tests then read and write files in a stale location. Each test should use its own external storage so results do not depend on test order.

Right now setUp reads FileProvider's private static `sCache` by reflection. It walks every cached strategy, pulls the "external" entry from its `mRoots`, and uses that File as the external storage public directory. It falls back to `Environment.getExternalStorageDirectory()` only when the cache is empty. So once any test has touched FileProvider, every later test inherits that first storage path. That path probably belongs to a sandbox from an earlier test. Going along with the stale cache hides the real problem.

I'd rather point the public directory at the current test's `Environment.getExternalStorageDirectory()` and clear the `sCache` map. FileProvider then resolves its roots again against this test's storage. I'll put the reflection in a small static helper and call it from both setUp and tearDown, so no cached path leaks into the next test in either direction. tearDown has to declare `throws Exception` for the reflective access. The cache still needs to be a mutable Map for `clear()` to work, which the existing cast assumes. A test of this should check that a file shared through FileProvider resolves under the current test's external storage. It should also check that the leaflet cleanup in tearDown deletes the file from that same directory.